In GetTopicInfoAsyncTask, the listener field and its setter are named after "init game data" (onInitGameDataListener, setOnInitGameDataListener). Yet the listener type is GetTopicDataListener and the task fetches topic info. The names mislead anyone wiring up the task. Callers should register the listener through a setter named for topic data, setOnGetTopicDataListener.

Today the task stores a GetTopicDataListener in a field called onInitGameDataListener. onPreExecute and onPostExecute check that field for null and forward to it, with onPostExecute passing listNumberOfQuestions. The public setter setOnInitGameDataListener fills the field. The naming probably came from a similar task and never got updated, so it no longer matches the interface or what the task does. I will rename the field, the setter and its parameter to onGetTopicDataListener and setOnGetTopicDataListener. The null checks and callback order stay exactly as they are.

Keeping the old setter as a deprecated alias would preserve the confusing name, so I will make a clean rename. Any callers of setOnInitGameDataListener must move to the new name. HostedPartsTest is one; other callers in the project still need a search. A test should show that a listener registered through the new setter gets onPreExecute before onPostExecute and receives the question counts list.